In the catalog screen, a reload (for example after a filter change) can leave an earlier page request running. Its late result, or an error toast about a connection failure, can then land on the freshly reset list. A reload should discard any in-flight request so only the new load's outcome shows.

Today resetAndLoad clears loadedItems, empties the adapter, and resets hasMore and currentPage before calling loadPage(1). It does nothing about a request that is already running. If an earlier load is still pending, isLoading probably stays true, so the new load may be skipped. When the old request finishes, its onSuccess merges stale items or its failure path runs handleLoadError("Falha na conexão"). I plan to call cancelActiveCall() first and clear isLoading, so the new page-1 load always starts.

Cancelling a Retrofit-style call makes it report through onFailure. Without a guard, the cancellation itself would trigger the connection-failure message. So both load callbacks check call.isCanceled() in onFailure and return early, which means the handler must capture the call it belongs to. onError and success paths keep their current behaviour. I still need to confirm that cancelActiveCall tolerates a null or finished call.

A test should trigger a reload during a pending load and assert that no error is shown, no stale items appear, and the new page 1 loads.